Tapping an entry in the online video list does nothing at the adapter level, so the screen hosting the list cannot learn which video the user picked. The adapter should report a tapped item to its host so the screen can react, for example by playing it.

VideoOlAdapter binds each VideoOlItemBean: it shows the item details, tracks a selectedPosition, and shows a download badge based on VideoCacheManager. The bind method never attaches a click handler to the row, so the host has no per-item hook. I plan to add a small callback interface carrying the tapped bean. Inside the bind method I set a listener on helper.itemView that forwards the current item, and I add a setter so the host can register or replace the callback. I pass the bean and not the adapter position, so the host does not have to look up the item again in the list that setDataAndSelection may have swapped out. The listener is null-checked, so tapping before a host registers does nothing and does not crash.

The interface type (OnItemSelectListener) must exist, probably in its own file, and the hosting screen must register a listener. Whether the tap should also update selectedPosition and redraw the highlight needs a look. As written, the tap only notifies the host. A test should confirm that a tap delivers the exact bean bound to that row, including after rows are recycled, and that no listener is called when none is set.